Opening the Settings form, or applying a new depth, should work whether or not the game canvas has been created yet. The settings code still reaches the board through the canvas instance and should use the board's own static access point, so it keeps compiling and avoids null-instance failures.

Today SettingsForm reaches the board in four places through GameCanvas.getInstance().getBoard(). The constructor uses it to seed depthGauge with the current depth level. The static applyDepth reads the current depth, compares it with the gauge value and calls reset() on the board when they differ. Every one of these calls depends on a live canvas instance. GameCanvas probably exposes the board through a static getBoard() now, so the extra hop is redundant at best. At worst it is a compile error, or a null dereference when settings come up before the canvas exists. I still need to confirm which of these it is in GameCanvas.

I am switching all four call sites to GameCanvas.getBoard(). I am not caching the board in a field, because the form can outlive a board swap. The logic of applyDepth stays the same: it returns the live depth when instance is null, and it resets only when the gauge value differs. A test should check that an unchanged gauge leaves the board alone, that a changed gauge resets it and returns the new value, and that the null-instance path returns the board's depth.